In the home feed, the "浏览" (views) indicator on each project card overlaps its count: the icon and the number draw on top of each other instead of sitting side by side. The icon should appear fully to the left of the count so the view total stays readable.

The home feed test already waits for the project cards ("云帆智能仓储") to load in the rv_item RecyclerView and checks that two cards fit on screen. It says nothing about how the views widget inside a card is laid out. Inside the first card, the lul_num widget holds an icon view and a num view. The layout is probably drawing them stacked, for example in a FrameLayout, or with the text not constrained to the icon's end. The fix belongs in the item layout or the widget, which still needs a look. The test only has to pin down the visible outcome.

So I'm adding an assertion right after the card-count check. From the first child, it finds lul_num and requires the icon's getRight() to be less than or equal to the num view's getLeft(). Using the equality allows the two to touch exactly without overlapping. This is a geometric check rather than a check on layout class or attributes, so it survives any reasonable rework of the widget. It relies on the feed having laid out at least one child, which the wait and the earlier assertion already guarantee.